When one bale from the server carries a packing date in a different format, such as a timestamp without milliseconds, syncing it can stop the whole batch, and none of the other bales appear on the map. The bad bale should be skipped and the rest stored and shown.

In both bulk-save loops in BalesLocalRepository, each bale goes through parseObjectToDataBase before the try block that wraps insertWithOnConflict. Any exception from that conversion, probably from date parsing of packing_recorded_at, escapes the loop in the middle of the transaction begun with helper.beginTransaction(). The remaining bales are then never saved. The catch already guards the insert, so the simplest fix is to move the parsing inside the same try. A bad bale is then handled like a failed insert and the loop goes on. I keep the catch's existing handling and don't add a separate one just for parsing. I still need to check that the catch is broad enough to take the exception the parser throws.

Both loops need the same edit. A test should load one bale dated in the other format next to a valid one and assert that exactly one marker shows, at the valid bale's latitude.